If the user presses Back or otherwise leaves the splash screen during its delay, ControlActivity still opens once the 3000 ms timer fires. This pulls the user back into the app after they chose to leave. Leaving the splash before the delay ends should cancel the pending navigation.

Right now startMainActivity creates a fresh Handler on Looper.myLooper() and posts a 3000 ms runnable. That runnable starts ControlActivity and calls finish(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only nulls the binding. A Back press during the delay destroys the splash, but the queued runnable still runs and launches the main screen from a dead activity. The runnable also holds onto the activity until it fires. To fix this I am making the Handler a field, bound to Looper.getMainLooper(), and posting through it. onDestroy then calls removeCallbacksAndMessages(null) before clearing the binding. Storing just the Runnable and removing that one would also work. Clearing everything on a handler this class owns is simpler, and nothing else posts to it.

The normal path should not change: after the delay ControlActivity starts and the splash finishes. I am updating the comments in onDestroy and startMainActivity to match. A Robolectric test should build the activity and advance the main looper 1000 ms. It should then press Back, and pause, stop and destroy the activity. After advancing another 3000 ms, it should assert that no activity was started. The existing test still checks the normal path.